The recorder section on the main screen doesn't work. The play/pause button, the camera swap button and the "Show preview" switch do nothing, and the timer never moves. Tapping play should start background video recording and tapping it again should stop it. The timer should count minutes and seconds while recording and reset to 00:00 when recording stops. The button icon should match the state. The preview choice should be remembered between launches. If camera, microphone, notification (Android 13+) or draw-over-apps permission is missing, the user should be asked for it instead of nothing happening.

Right now `MainActivity` calls `showRecorderSettings()` to display the current recorder configuration, and nothing else. The recorder controls in the main layout (`ShowPreview`, `swapCamera`, `mcvPlayPause`, `PlayPause`, `timerTextView`) have no listeners, so the screen looks interactive but is inert. `onPermissionsGranted` only knows about `READ_WRITE_CODE`, so a recording permission request would have no continuation either. The recording work itself already belongs to `VideoRecorderService`. What is missing is the activity side: starting the service, stopping it, and reflecting its progress.

I'll add an `initRecorder()` call at the end of setup. The preview switch reads from and writes to `AppPref`, so the choice persists. The swap button toggles the camera setting between "Front Camera" and "Back Camera" and calls `showRecorderSettings()` again so the label updates.

Play/pause checks `Utils.isMyServiceRunning` for `VideoRecorderService`. If the service is running, I send the `TIMER_STOP` broadcast scoped to our own package rather than calling `stopService`. The service probably listens for that action to finalise the file and tear down its overlay, and stopping it directly could skip that cleanup. That needs a look at the service's receiver to confirm.

To start the recorder I go through a small gate. First come the runtime permissions: camera and audio, plus `POST_NOTIFICATIONS` on TIRAMISU and later, because the service runs in the foreground with a notification. These are requested through EasyPermissions with a new `RECORD_CODE`, and `onPermissionsGranted` gets a branch that retries `startRecorder()` once everything is granted. Next comes the overlay permission. `Settings.canDrawOverlays` is not a runtime permission, so I send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for our package using the existing `activityLauncher` and retry only if the permission is actually granted on return. If the user backs out, nothing happens, which avoids a loop. Once both checks pass, I call `ContextCompat.startForegroundService` with `Model=true` and `isPreview` taken from the switch. A shown overlay waits for its own record button, while a hidden one starts recording immediately. I also flip the icon to pause optimistically.

UI state comes back through a broadcast receiver. `TIMER_UPDATE` carries `elapsedTime` in milliseconds, which I turn into seconds and format as `%02d:%02d` of minutes and seconds. That update also sets the pause icon, which covers the case where the activity was recreated while the service was already running. Any other registered action resets the timer and the play icon: `TIMER_STOP`, and `HIDE_OVERLAY` because the overlay closing probably means the session ended. I register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since newer platforms require an explicit export flag and these broadcasts are internal. I unregister in `onDestroy`, guarded by a null check in case setup never reached `initRecorder()`.

Edge cases to keep in mind. Permissions can be denied, in which case nothing starts and no overlay loop begins. The user can return from overlay settings without granting. Play may be tapped while the service is already running. The activity can be destroyed mid-recording, and the receiver then has to go away while the service keeps running. Past 99 minutes the minutes field just grows wider, which is acceptable.

A Robolectric test should pin down these behaviours:
- With permissions and overlay granted, a click starts `VideoRecorderService` with the expected extras, and `isPreview` follows the switch.
- Without the overlay permission, the overlay settings intent is launched and the service is not started.
- While the service is running, a click sends `TIMER_STOP`.
- A `TIMER_UPDATE` with a known `elapsedTime` renders the right text, and a stop resets it to 00:00.
- Toggling the switch or swapping the camera persists in `AppPref`.